The card form contract interface has method names that do not match what the methods do. For example, showUnknownBank reveals the extra card fields, detach hides them, getOwnerName returns the expiry text, setCardNumber fills the pin2 field, and showInvalidDate hides the back-to-wallet controls. The presenter contract has the same problem. Anyone reading the presenter or fragment is misled about what each call does, which makes the payment form hard to maintain and easy to break. Every method name in both contracts should describe its real behaviour. Behaviour itself should not change.

The view contract and the presenter contract carry names that contradict their implementations. In the fragment, detach sets fieldsLayout to GONE and makes pin2 the last input. showUnknownBank makes that layout VISIBLE and chains the cvv2 and expiry editors. getOwnerName reads expiryField. setCardNumber writes into pin2Field. showCardType shows the card-policy error, and showYear writes the formatted expiry. On the presenter side, showDate(year, month) is the callback from the expiry picker, and showCard is what the card dropdown calls on selection. The private helpers have the same confusion, for example getCardNumber, which actually resets year and month to the current Shamsi date.

I want to rename every contract method to match its behaviour and keep the order and signatures the same, so this stays a pure rename. The alternative is to fix only the worst offenders, but that leaves names like getAccount and getYear sitting next to pin2 and cvv2 fields, which is half a fix. The parameter names change as well: showCardPolicyError's parameter becomes range, and setPin2 and setCvv2 take meaningful names. A few presenter entries, such as clearCard, pickExpiry, backToWallet, pay and checkTypedCard, are guesses from context, and I still need to check that they line up with the presenter bodies further down.

Every implementer and caller has to move together. That means CardFragment's overrides, the presenter's view calls and private helpers, the picker and card-selection callbacks, and CardFormTest's call to showDate. The presenter's expiry parsing should also name its substrings yearStr and monthStr, in the order they are passed to setShamsiDate. The tests should pin down that behaviour is unchanged. A past expiry picked through the renamed picker should still yield the invalid-expiry error, and the length checks for pin2 and cvv2 should still fire as before.